UI code still calls the "2"-suffixed lookups getLanguageString2 and getLanguageIcon2 for localized titles, labels and icons. The wanted outcome is for all dialogs, this shortcut features dialog included, to use the plain getLanguageString and getLanguageIcon names. That keeps the language lookup API consistent, with a single name per lookup.

Right now ShortcutFeaturesDialog sets its window title through playManager.getLanguageString2 with "shortcut_features_dialog_title". It builds its ItemTreePane with a label from getLanguageString2("Shortcut_Features") and an icon from getLanguageIcon2("feature_icon"). Other viewers and the AboutBox make the same calls, so this is a sweep across many files rather than one dialog. I want one name per lookup. The cleanest outcome is the unsuffixed getLanguageString and getLanguageIcon, rather than keeping both names around as aliases.

Here the edit is just switching the three call sites. Resource keys and arguments stay exactly as they are, and so does the surrounding layout and close behaviour. I still need to confirm that the unsuffixed methods on the manager return the same type as the "2" versions and resolve keys the same way. Otherwise the title, label or icon could silently change. A quick check should open the dialog and assert that its title and tree pane label match the localized strings.